The chat room screen no longer builds against the current room helpers. The permission prompt helper, the share manager, the room-ownership check and the component that switches sound on volume-up have all changed shape, and the screen still calls them the old way. It needs to compile again with the same behaviour as before. The overlay permission dialog should still show before the orientation check. Share results should still reach the share manager. The owner's info should still refresh after request 256. Every volume-up press should still run the sound check.

Today checkPermissionAndOrientation asks PermissionDialogManager.shouldShowDialog and calls showDialog(this), then returns true before the orientation check. onActivityResult forwards results through ShareManager.getInstance(). Inside the request-256 branch it gates the owner-info refresh on RoomTagHelper2.isMyRoom(). onKeyDown looks up a SoundController component on keyCode 24 and calls checkAndSwitchSound. Those entry points no longer match what the helpers expose. The permission calls become shouldShowOverlayPrompt and showOverlayPermissionDialog. ShareManager is reached directly, with no getInstance. The ownership check is isRoomOwner. checkAndSwitchSound is reached through the RoomAttrCallback component, so the SoundController import goes and RoomAttrCallback is imported.

I am keeping this to renaming the call sites and not adding shims or wrappers that keep the old names alive. The control flow in each method stays exactly as it is. The permission check still runs first and returns true. super.onActivityResult still runs before the share forwarding. Request 256 still falls through to the result-code checks, as its comment says. The sound check still runs on every volume-up press, before the key-code branching. The one thing I need to confirm is that RoomAttrCallback is registered as a component on the chat room fragment. If it is not, the safe-call chain quietly returns null and the sound switch stops working, with no crash to show it. That is worth a look in the component setup.

Other files get matching compile fixes: message-bean flow casts, a toFloat in the banner height, and a new lastPathTo field on RoomFeedService. This screen does not need those. A test should pin down four things. The overlay prompt short-circuits the orientation check when it applies. Request 256 refreshes the top bar owner info only for the room owner. A keyCode 24 press calls checkAndSwitchSound on the fragment's RoomAttrCallback component.